The `GraphicsUtil` helper class is being folded into `MathUtil`, which now holds the resource-reading and text-extraction helpers. `PropTable.load()` still calls the old class to read `/provide/prop.txt` and parse `@count`, `@id` and `@path`. It should use the consolidated utility so the project keeps compiling, with prop parsing unchanged.

`PropTable.load()` reads the prop text resource, pulls `@count` up to "\r\n" to size the `all` array, and then for each profile extracts `@id` and `@path` using "|" as the delimiter. Every one of those calls goes through `GraphicsUtil.readResourceText` and `GraphicsUtil.extractValue`. Across the project those helpers are moving to `MathUtil` as part of a wider renaming. `SavePoint` and `ObjectManager` are switching over the same way, along with `Viewport`→`GameMap`, `Game`→`Game2` and `MapSprite`→`Hitbox`. Once that happens, this file will stop compiling unless it is updated too.

The fix is a straight substitution of the class name. The arguments, delimiters and the null-or-empty guard on the id string all stay exactly as they are, so behaviour should not change. I should confirm that `MathUtil`'s versions have the same semantics, especially that `extractValue` returns null when a key is missing. A worthwhile test loads `prop.txt` and checks that the entry count and each id and path match what was parsed before.